The user info command always prints a "Tokens:" line, even when the player holds no valid tokens in the realm of their world. That leaves an empty, dangling label at the end of the message, which looks broken and clutters the output. When a player has no valid tokens, the section should be left out entirely. When they do hold tokens, the output should stay as it is today.

Right now, UserCommand builds the info message and unconditionally appends "\nTokens: " and starts a comma list. Only then does it loop over getValidUserTokens(userId) from the realm's RealmTokens. If that collection is empty, the header is still emitted with nothing after it. The fix is to fetch the set once into a local and only write the header and loop when it is non-empty. That mirrors how ZoneCommand already guards its Snapshots and Tasks sections with isEmpty checks, so the info outputs stay consistent. Hiding just the label while keeping the loop where it is would be clumsier than wrapping both in one guard.

The per-token line stays the same. It still shows the token name, the duration with the "permanently" fallback, and the count. Each entry still looks up getUserToken(userId) on the token found by name. This assumes getValidUserTokens returns a Set; I need to import java.util.Set for that. A test should check that a user with zero valid tokens gets no "Tokens:" text, and that a user with one or more tokens still gets the header followed by comma-separated entries.